This UI file still types its callbacks, lazy values and small helpers against a set of standalone packages (MapLookup, StringChecks, CharChecks, RangeUtils, Callback, ValueCallback, LazyValue, UnmatchedBranchException) rather than the Kotlin standard library types that neighbouring UI code is moving to. As a result, its public signatures do not line up with callers and lambdas built on Kotlin's function types, and the shared `DefaultBrush` is not a standard `Lazy`. The file should rely on the Kotlin runtime directly, with every method behaving exactly as it does today.

Today `TaskMapUi` takes `Callback` and `ValueCallback` parameters in `addSubtaskButton`, `drawRoundedStroke` and `showLayerTabs`. It casts remembered objects to those types before handing them to `SaveableState.remember` and `CanvasUi.canvas`, and it exposes `DefaultBrush` as a `LazyValue`. The string, char, range and map work goes through `StringChecks.isBlank`/`trim`, `CharChecks.isWhitespace`, `RangeUtils.clamp` and `MapLookup.getValue`. An unmatched mode in the timing switch throws `UnmatchedBranchException`.

The sibling classes are switching to Kotlin runtime types. `LayoutHelpers` builds its lazy default with `kotlin.LazyKt.lazy`, `FilterComponents` takes `kotlin.jvm.functions.Function0` callbacks, and `SectionRenderer` passes `Function0` into `f1.l_2.c`. If this file keeps its own callback and lazy types, its signatures drift from theirs. Lambdas produced elsewhere would then have to satisfy two unrelated interfaces. So I move every one of these references onto the Kotlin equivalents: `Function0`/`Function1`, `kotlin.Lazy`, `StringsKt`, `CharsKt`, `RangesKt`, `MapsKt`, `kotlin.Result.Failure` and `NoWhenBranchMatchedException`.

I could write thin adapters that wrap the old helper types, but that would add a layer in exactly the place the other files are removing one. A direct swap keeps the bodies intact and changes only types, call targets and the argument order of the map lookups. Control flow, composer group keys and the dirty-bit math all stay as they are.

The helper semantics need care.
- **Map lookup:** `MapsKt.getValue` takes the map first and the key second, the reverse of the current `MapLookup.getValue(key, map)`. Both status lookups must swap their arguments, not just the class name. The stdlib version throws when a key is absent, so the unconditional `TaskStatus.OVERDUE` badge lookup depends on that entry existing in `tokens.statusColors`. I should confirm that `MapLookup` behaved the same way before assuming nothing changes.
- **Clamping:** `RangesKt.coerceIn(count, 0, value.length())` matches the clamp here because the bounds are never inverted; the length is at least 0.
- **Trimming:** `StringsKt.trim` returns a `CharSequence`, and the existing `toString()` call already handles that.
- **Blank and whitespace checks:** `isBlank` and `isWhitespace` should follow the same whitespace definitions, but it is worth checking that the old helpers did not treat some characters differently.

Beyond the imports, the objects stored in the composer have to actually implement the new interfaces. That means the factory behind `factoryValue`, the `onSubmit` object, and the drawer passed to `CanvasUi.canvas` all need a look, along with `TaskListContent` and whatever builds `DefaultBrush` in the static initializer. The callees also have to accept the new types: `AlertViews.showTextInputDialog`, `SaveableState.remember` and `CanvasUi.canvas`. Callers of the three public composables will probably need their argument types updated too. Any use of the imported `Failure` further down the file should be checked against `kotlin.Result.Failure`.

Tests should pin down that behaviour is unchanged.
- `ellipsize` with a count below 0, above the length, and on a high surrogate.
- Trailing whitespace being dropped before the ellipsis.
- The STATUS timing picking the right colors, with the badge always taken from OVERDUE.
- An item without a status falling back to the defaults.
- Submit being disabled for whitespace-only text.
- A due date that is trimmed before use.